The tag tests (TagsTest and TagOrderTest) each carry their own private copy of the helpers that read stored tags back through the program's DAO: one that lists all tags, and one that finds a tag by name. Several task tests likewise each keep a private copy of the helper that finds an open or completed task by title. These copies are identical and drift apart over time. The tests should share one definition of each read-back helper, next to the other shared screen helpers. Their behaviour stays as it is, so every test checks stored data the same way.

Today TagsTest has two private static helpers. tags(PinVaultManager) builds a VaultRepository from the vault's settingsStore target cast to KeyStoreWrapper and gets its TagDao. It blocks with BuildersKt.runBlocking on FlowKt.first of observeTags(), copies the result into a List<Tag>, and turns InterruptedException into an AssertionError. tag(vault, name) scans that list for a matching name and returns null otherwise. TagOrderTest holds a word-for-word copy. The task lookup that reads observeActiveTasks or observeCompletedTasks is repeated the same way in SubtaskCompletionTest and TasksTest.

The tests already share JobScreens for setUpLockedVault, startUnlocked, await and withText, so that is the natural home. I'll move tags, tag and task there as package-private statics and bring in their imports: TagDao, Tag, TaskDao, StepEntity, FlowKt, Flow, List and ArrayList. Each test then gets them through static imports. A shared base class is the other option, but nothing here is built around inheritance, and static imports match how JobScreens is already used. The bodies move over unchanged, including the null return for a missing name, which TagsTest relies on when it checks that a name is gone after rename; its delete check uses tags(vault).isEmpty() instead.

In TagsTest I then drop the now-unused imports: ArrayList, List, EmptyCoroutineContext, BuildersKt, FlowKt, KeyStoreWrapper, TagDao and VaultRepository. Tag stays because the test still names that type. I also drop a stray blank line. TagOrderTest no longer needs Tag itself. The task-test files keep whatever imports their remaining code still uses, so each one needs a compile check. No new test is needed. The existing suites passing unchanged, with identical assertions, is what shows that the shared helpers behave the same.